Field 28 (transaction fee) in ISOEPAYPackager is declared 28 digits long instead of 8, unlike the other fee fields next to it. Messages that carry a fee therefore unpack wrong: the field eats bytes that belong to later fields such as the response code. Field 28 should decode as an 8-digit fee.

Right now the packager builds field 28, "AMOUNT, TRANSACTION FEE", as IFB_NUMERIC with length 28. The neighbouring fee fields, settlement fee, transaction processing fee and settlement processing fee, are all IFB_NUMERIC(8). The 28 looks like the field number got typed in as the length. As packed BCD, 28 digits take 14 bytes, but an 8-digit fee takes only 4. So on unpack the field swallows the following bytes, and every later field, field 39 included, gets read from the wrong offset.

The fix is to change that one length to 8 to match the sibling fee fields. Nothing else in the table needs to change. I'll add a test that unpacks a 0810 whose bitmap has only fields 28 and 39 set. It should check that f[28] comes back as "00000150" and f[39] as "00". That pins down both the field width and the alignment of the field after it.